ResultReceiverParcelable builds its receiver from a binder by hand. It hardcodes the interface descriptor string and picks between the local object and a proxy itself. It should use the standard AIDL-generated IResultReceiver from the support library, so the descriptor and proxy logic cannot drift out of sync with the interface.

Right now the constructor that reads from a Parcel calls queryLocalInterface on the binder with the literal "android.support.v4.os.IResultReceiver". It casts the result when it is an IResultReceiver and otherwise wraps the binder in IResultReceiver.Stub.Proxy. That repeats what the generated Stub.asInterface already does, and it ties this class to a locally referenced IResultReceiver plus a hand-written descriptor. I'll import android.support.v4.os.IResultReceiver and call IResultReceiver.Stub.asInterface(binder). The descriptor then comes from the interface itself, and same-process binders still return the local object.

Other files likely change too, probably removing or replacing a local IResultReceiver copy, so every reference in the project needs checking. The null-binder branch in the else's counterpart stays as it is. A test should check two things. A binder from this process should yield the same local IResultReceiver instance. A binder from elsewhere should still deliver results through a proxy.